On the Discover tab, several state names say the opposite of what they hold. The loading flag and the list rows have each other's names, and the "item updates" and "location" flags are crossed too. We want names that match their contents, and favouriting an item should set off the favourite animation.

Today `bucketsState` is the Boolean loading flag that feeds `ActivityStateObserver` case 5, and `loadingState` is the list of rows that feeds `ObserverDispatcher` case 6. Likewise `itemUpdates` is the "list out of date" flag behind `ScreenStateObserver` case 3, and `locationState` is the favourite-animation flag behind `FragmentStateObserver` case 1. The doc comments describe this wiring correctly, but the names invite wrong writes. I am renaming in the view model so each name matches its contents. I prefer that to patching comments, because the next reader will trust the name.

Each observer case keeps the same kind of data it receives now. In `DiscoverFragment` only the source LiveData changes: `loadingState` goes to case 5, `bucketsState` to case 6, `locationState` to `ScreenStateObserver` 3 and `itemUpdates` to `FragmentStateObserver` 1. This keeps the Boolean and List types lined up with each observer. In the view model, `loadBuckets` must flip the names too, both in its early-return guard (which checks the rows value is not null) and in the true/finally-false loading pair. After a favourite call I set `itemUpdates` to true, but only when `item.favorite` is true. Whether anything else writes these fields still needs a look. A test should check three things: the loading flag brackets the fetch, the rows reach the list observer, and the animation flag fires only for a favourited item.